MainActivity no longer builds against the rest of the app. The shared helpers it uses for toasts, saved preferences, the pending notice and the ad config have moved or changed shape. Its second and fourth tabs still point at the old category and "mine" pages, not the TV and watch-history pages that now exist. The app should again start into MainActivity with four pages on the bottom tabs, in order: home, TV, search, history. Tapping a tab should switch to its page. Forced notices, notice caching, the first-config ad start and the double-press-to-exit toast should keep working as now.

Today MainActivity imports showToast from com.core.base.ext and SpUtils from com.core.base.util. It pushes forced notices through App.noticeManager.update, checks AdConfig.getAdConfigData() to see whether a config was already cached, and fills the pager with HomeFragment, CategoryFragment, SearchFragment and MineFragment via newInstance. None of that matches the project any more. VideoDetailActivity, brought over alongside this, is moving to read the pending notice as the plain App.notice property and to use the toast extension from app.ext. The TV and history pages sit in app.ui.fragment and are created through getInstance, and SearchFragment is probably reached the same way now. So the cause is a set of stale references, not a logic fault. The fix is to point each call at its current home and keep the behaviour around it.

For the notice, I write the forced notice straight into App.notice, both when replaying the cached one in initData and when the network answers. VideoDetailActivity checks App.notice before auto-play and shows it through NoticeLauncher.show instead of starting playback. That makes the property the single place this state lives, and keeping a separate manager alongside it would only split it. Saved data moves to SharedPrefs.get and SharedPrefs.put with the same "app_info_update" key, so a notice cached by an earlier build is still found. Every notice is still cached, forced or not, and only isFocre == 1 is applied on replay, so a non-forced notice never blocks playback on the next launch.

The ad check becomes AdConfig.adConfigData == null. It must still be read before saveConfigJson, because needShowAd should only be set on the first config that arrives, not on every refresh. The LiveEventBus subscription needs an explicit type argument, get<Any>, since the call no longer infers one. The observer still just drops the event. The back-press path keeps its 2_000 ms window and R.string.double_click_out message. Only the toast call changes, to the toast(msg) extension on the activity.

For the pages, HomeFragment stays on its own newInstance, which it still has. The other three use getInstance. The order matters because the bottom navigation maps child index to pager position, so TV has to be second and history fourth. HistoryFragement is spelled that way in the class name itself, and I have to call it by that name even though it looks odd. HomeTabAdapter and the off-screen limit that keeps every page in memory stay as they are.

Other callers of the old helpers probably need the same move. VideoDetailActivity is being brought over alongside this, and the remaining users of SpUtils, showToast or noticeManager still need a look, so nothing is left referring to paths that no longer exist.

A test should start the real App under Robolectric, build MainActivity through setup, and read the adapter on R.id.mViewPager. It should check that the page classes are exactly HomeFragment, TvFragment, SearchFragment and HistoryFragement in that order, and that the pager opens on item 0. Then it should click the fourth child of the BottomNavigationView and check that the pager moves to item 3. That pins both the wiring of the pages and the tab-to-page mapping.